The cache that holds loot box loot lists is named VehicleCache. That name is misleading, because it stores LootTable entries that are looked up by loot box entry id. It should carry a name that matches its content, so that readers of login, loading and inventory code stop assuming it holds cars.

At login, LoginScreen loads each registry from the settings object. One of those calls is VehicleCache.load(settings.getVehicles()). The data behind that call comes from LOOT_BOX_LOOT_LIST_DATABASE through VehicleCache::save in DatabaseLoader and ConverterRegistry. InventoryCarousel reads from the same cache with VehicleCache.find and gets back a LootTable. So the class is really a loot table cache, and I am renaming it LootTableCache. Every reference moves with the class: the import and load call here, plus the uses in InventoryCarousel, ConverterRegistry and DatabaseLoader.

I am leaving the settings accessors, getVehicles and setVehicles, as they are. Renaming them would touch the settings type and probably its serialization, which is a larger change than this one needs. After the rename, the old name should no longer appear in any import. The test is a compile plus a login run that still fills the cache, so that loot box contents still show in the carousel.